When TeamPhotoItemAdapter is used in the team cloud album, WebPhotoActivity, tapping a photo to select it breaks. The adapter always treats its host as MyWebPhotoActivity when it checks how many photos are already selected. Selecting photos should work in both web albums, and each should keep the existing 15-photo cap, so users can pick and delete team photos there.

In TeamPhotoItemAdapter there are two click paths, the image and the select icon. In the branch that turns an item into a selected one, both cast context straight to MyWebPhotoActivity to read selectSize and compare it with 15. Inside WebPhotoActivity that cast probably throws a ClassCastException, so no photo there can be selected. Other branches of the adapter cast to ProjectPhotoActivity, so the adapter already serves several hosts.

The smallest fix is to check whether context is a WebPhotoActivity. If it is, I read its selectSize. Otherwise I fall back to the MyWebPhotoActivity cast as before. That needs an import of WebPhotoActivity. A shared interface for selectSize would be tidier, but it touches more classes than this fix needs. Any other place in the adapter that casts to MyWebPhotoActivity still needs a look. WebPhotoActivity also has to build day groups from the flat server list, so that selection positions mean something. A Robolectric test should open WebPhotoActivity and turn on select mode. It should select one photo through the select icon, delete it after confirming, and then check that it is gone from the list and from the server.